On the Aux Line / Optic In screen, the popup menu can act on the wrong item for PTS12KF25, PTS12KF15, PTS12KS25 and PAS12SAF15 units whose MCU is not "BP". Each menu position should trigger the action actually shown there, with or without Record.

The click handler's outer branch is chosen by device name alone. Inside it, the Record-aware position mapping (0 change device, 1 mic, 2 record, 3 turn off) only runs when Constans.MCU equals "BP". The comment says this condition must match the one used to build the menu, and that menu probably shows Record only for those devices when the MCU is "BP". So one of the listed devices with a different MCU takes the outer branch, fails the inner check, and never reaches the outer else branch, which is probably where the three-item mapping (0 change device, 1 mic, 2 turn off) lives. Turn off and the other items then misfire or do nothing.

I'm adding the MCU check to the outer condition so those devices fall through to the no-Record branch. That is the smallest change that keeps the code in line with how the menu is built. The inner MCU check becomes redundant, but leaving it keeps the change small. I still need to confirm the menu-building condition is exactly device list plus MCU "BP". A test should check that a listed device with a non-BP MCU maps position 2 to turn off, and that with MCU "BP" position 2 records and position 3 turns off.